The context wrapper that intercepts layout inflation is written against short, unreadable type and method names such as f.t.c.i_2, f.d_2, f.x.e_2 and f.a.b. Their meaning can only be guessed. The same holds in the lazy initializer and the inflate request class it works with. Nobody can tell at a glance what the code does or whether it is right, so reviewing it and changing it is risky. I want these classes to refer to the Kotlin runtime types by their real names, with behavior left exactly as it is.

Right now the wrapper keeps a lazily built inflater in a field of type f.d_2. It builds that field in the constructor by calling f.a.b with f.e_2.NONE and an InflaterLazyInit. It also keeps a static one-element array of f.x.e_2 that holds a property reference for "inflater". getSystemService null-checks the name through i_2.f. It then compares it to "layout_inflater" with i_2.a, and on a match returns the lazy value cast to LayoutInflaterWrapper. The underlying problem is readability, not behavior. These calls are almost certainly the Kotlin runtime: Lazy, LazyKt.lazy, LazyThreadSafetyMode, KProperty, PropertyReference1Impl, Reflection and Intrinsics. The constructor marker f.t.c.g_2 is probably DefaultConstructorMarker.

I want a one-to-one mapping of each opaque name onto its real counterpart, not a rewrite into idiomatic code. Replacing the Lazy with a plain null-checked field, or dropping the unused properties array, would be tempting. But either one changes structure, and that would hide the rename inside a refactor. Keeping LazyThreadSafetyMode.NONE and the static initializer order (property registered first, then Companion) also keeps class-loading behavior the same. The descriptor string in the property reference stays exactly as written. It is only metadata, and nothing here reads it.

The mapping has to hold across files. InflaterLazyInit moves from j / f.t.b.a to Lambda / Function0, so its a() has to become invoke(). Otherwise LazyKt.lazy would never call it. Its i_2.b check becomes checkExpressionValueIsNotNull. InflateRequest needs the same Intrinsics mapping for its parameter checks and its equals. WallpaperPreviewActivity currently builds the wrapper through d.a.a.a.f_2. That should now name ViewPumpContextWrapper directly with the (Context, marker) constructor and pass null. There are other call sites, such as the dialog builders, that use the same style of name and need the same cleanup. I still need to check whether anything else refers to the old f.* names and would stop compiling.

To test it, I'd check that getSystemService("layout_inflater") returns a LayoutInflaterWrapper. I'd check that two calls return the same instance, which shows the lazy is cached. I'd check that any other name is delegated to the base context. Constructing the wrapper must not recurse. The initializer must still use getBaseContext(), not the wrapper itself, so that LayoutInflater.from does not land back in this getSystemService.